The four protected int fields on Widget are named left, top, width and height, but they never hold a position or box. Two of them hold the measured content width and height of the item. The other two hold the owner's horizontal and vertical spacing, cross-wired so that height gets the horizontal value and width the vertical one. Subclasses such as FadeView and AnimatedFrames read these fields. Readers have to rely on comments to understand them, and misuse is easy. The fields should carry names that say what they hold.

In Widget, measure() calls item.measure and then stores item.contentWidth into left and item.contentHeight into top. A comment warns that these are sizes, not a position. In the style update, and again in onStyleUpdate when refreshGeometry is false, owner.horizontalSpacing goes into height and owner.verticalSpacing into width. None of the names fit the data, so I'm renaming all four after what each one holds: contentWidth, contentHeight, horizontalSpacing and verticalSpacing. The assignments keep their existing sources and the refreshGeometry guard stays as it is, so behaviour should not change. I'm keeping the fields as plain protected ints, not adding accessors, because subclasses already read them directly and this is only meant to make the names honest. I can also delete the now-redundant part of the comment in measure().

Every subclass that touches these fields has to change with it. FadeView's drawRGB call passes this.left and this.top as the snapshot size. AnimatedFrames sets left and top after its own sizing and divides left by frameCount for the slot offset. One trap in paint methods is that a parameter or local named width or height, like those in FadeView's paintChild call, could be mistaken for the old field names. I'll go through the other subclasses for leftover uses, probably with a compile check. A test should confirm that the FadeView snapshot size and the AnimatedFrames frame spacing match what they were before.